Scoring in a game level goes wrong in several ways. The last correct answer of a difficulty shows the success screen but never saves its 3 points, so the total comes up short. The "open a letter" hint charges 5 points even when it reveals nothing. When the revealed letter finishes the word, the points for that word get lost. The hint can also hide the wrong question letter. Players should be charged only for a letter they actually get, and every earned point should be kept. The level screen should also stop leaving databases open behind it.

In `addScorePoints`, a correct answer computes `newScore = score + 3`. When `questionId` equals the question count for `difficultyLevel`, the code marks `levelCompleted=1` and starts `GameSuccess`. The score is written only in the other branch, so the final 3 points of a difficulty are never stored. The success screen then reads the stale score. The fix is to write `newScore` for the level in the completed branch as well. I also want this screen to `finish()` before `GameSuccess` starts, so the player cannot go back into a completed level.

Each right answer restarts the screen, and each instance opens its own `dbOpenHelper`. Nothing closes it. Overriding `onDestroy` to close the helper before `super.onDestroy()` keeps every instance responsible for what it opened. That covers both the finished level and the restarts.

The letter hint has two faults. The menu handler calls `hint_openLetter()` and then `payForHint(5)` no matter what happened. Inside `hint_openLetter`, each loop pass picks a fresh random index, so it can miss every empty slot while empty slots remain. Even with every slot filled, the player still pays. Instead of retrying at random, I start at one random index and step `(firstTry + i) % size`, which visits each slot exactly once. A letter is then revealed whenever any slot is empty. The charge moves into the branch that finds an empty slot. It must come before the letter is placed and the word is checked. If the charge comes after, a word completed by this letter probably triggers the +3 and the restart first. The late payment would then work from an outdated `score` and wipe out the word's points. That is my inference from how the score is kept, and I still need to confirm it in `payForHint`.

The question-button loop hides the first button whose text matches the revealed letter, even if that button is already invisible. With a repeated letter, a second reveal does nothing visible and leaves one matching button showing that should be hidden. Checking `getVisibility() == View.VISIBLE` as well fixes that. Two edge cases stay as they are: `arrayAnswer` is indexed by slot, and the insufficient-points check still runs before the hint.

Tests should pin down four things. First, the success screen shows the full score including the last answer, 15 rather than 12 in the existing flow. Second, with all slots filled, the hint leaves the score untouched. Third, with a `Random` stubbed to return 0 and the first two letters typed, the hint fills slot 2, shows "Правильно!", and leaves the score at 5 − 5 + 3 = 3, with `lastQuestionId` moving to 2. Fourth, the `random` field must stay reachable from tests so it can be replaced.